The pay-overtime screen's binding implementation no longer builds. Its layout's view ids, and with them the field names in the generated-style base binding class, have been renamed to neutral names, the same way the rent pay, battery meal renewal and package detail screens are being renamed. This class still refers to the old names, such as storeAddressTv and couponMoneyTv. It needs to compile against the new names. Every view must get the same text, image, visibility, colour and click handling as before, so the screen's behaviour does not change.

This class extends MineFragmentPayovertimeLrBinding. It reaches the screen's views through fields it inherits: storeAddressTv, navTv, xyCheckIv, rentTimeTv, submitBtn, couponMoneyTv and so on. The constructor clears each view's tag. executeBindings then applies store and order texts under the 0x2800 mask, and click commands and listeners under 0x3000. The view-model texts, the check drawable, visibility and coupon colour each sit under their own 0x30xx, 0x31xx or 0x32xx/0x34xx masks. The superclass fields now carry new names such as actionText, arrowIcon, itemTextThree, extraCard, totalText and statusIcon, so every one of the old references is a dangling identifier.

The cause is only that the names changed. No binding logic changed. The fix is to rename each reference to the new field that holds the same view. The new names do not describe the old roles: storeAddressTv becomes actionText, rentTimeTv becomes footerHintText, reletView becomes extraCard. So I cannot guess a pairing from meaning. I have to pair each old name with its new name through the view's position in the bindings array, checking against the superclass constructor. One wrong pair would put a store address where a price belongs, or attach a submit command to the wrong view, and it would still compile.

I could keep the old names alive in the base class as extra fields pointing at the same views. That would leave two names for every view, and it would work against the renaming the neighbouring binding classes are going through. A straight rename keeps this class consistent with them. Everything that is not a superclass field stays as it is: mRootLayout from bindings[0] and mShadowCard from bindings[25] belong only to this class and keep their names. The dirty masks, the order of the setTag calls, the 0L throttle arguments and the command objects also stay unchanged.

Some groupings have to survive the renaming exactly. The check icon and its label share ViewModelOnXYClickListener, so arrowIcon and discountText must both get it. Five views share ViewModelOnCheckRecordCommand: cancelIcon, itemTextThree, itemTextTwo, feeText and itemTextOne. Two share ViewModelOnCheckYHQCommand: totalText and statusIcon. totalText also takes its text from valueYHQMoney under 0x3100 and its colour from valueYHQColor under 0x3400. The relet pair, now extraCard and noteCard, must still both follow reletShow. The check drawable is loaded with the image view's own context, so that context must come from arrowIcon, the same view the drawable is later set on. Otherwise the theme could come from another view. The comments that name views, such as the one about couponMoneyTv's text and colour, need the new names too, so they stay accurate.

Beyond this file, the superclass and layout must already carry the new ids. Any fragment or other code that touches these fields directly through the binding probably also needs updating. I still need to search for the old names across the module to be sure. The three sibling binding classes are getting the same treatment, and they need the same care with pairing.

A test should inflate the layout, attach a view model and an orderDesc, and run pending bindings. It should check that each former store, product and overdue field shows its value in the renamed view. It should check that the agreement check drawable flips between ic_chose and ic_chose_un on arrowIcon. It should also check that the coupon card, over-time and relet visibility follow their flags, and that a click on each view in the record and coupon groups fires the right command. Changing only valueYHQColor should recolour totalText without touching its text.